In CScene27World, the pairing callbacks name their two arguments boneSlotEntity and boneSlotEntity2, which tells a reader nothing about which one is the dragged piece and which one it was dropped on. The second argument should get a name that says what it is, so the match and wrong-answer handlers read clearly. Behaviour must stay exactly the same.

In this scene's setup, setPairAction forwards its two BoneSlotEntity arguments to matchAction, and setPairFinishAction forwards them to wrongAnswerAction. The second parameter, boneSlotEntity2, is just the first name with a numeral added. The other scene worlds use the same callbacks and are being moved to role-based names like control/target, field/finger or egg/eggTarget. The second argument is the slot the dragged entity is paired with, so I will call it target and leave boneSlotEntity as is, because it already names the dragged slot that the neighbouring press, pre-drag and leave callbacks use too.

This renames lambda parameters only. Both arguments still go through in the same order, and matchAction and wrongAnswerAction keep their signatures. Nothing can change at runtime, so no new test is needed. The scene's existing pairing behaviour, where a correct match runs matchAction and a wrong one runs wrongAnswerAction, should stay the same. A compile check is enough.